Several classes still cast values that their generic collections and enumerations already type, such as the zip entries and the stored class bytes. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ZipClassLoader the loop over the archive casts each nextElement() result to ZipEntry. The two lookups into contents cast the result to byte[]: one in the class-bytes getter and one where the resource URL is built. The casts only compile away cleanly if the enumeration is typed over ZipEntry and contents is a map with byte[] values. I still need to check those declarations before I drop anything. If either is a raw type, removing the cast breaks compilation. The other files follow the same pattern: the pool map gets, removeLast, getTask and the iterator in DataSerialize.

In Unsafe the removed (int) cast wraps an expression that is already int after promotion, so the result is unchanged. Removing it does not reorder the shifts and masks. Nothing here changes at runtime. Missing names still return null, and a null bytes value flows on as before. The check I want is a clean compile with no unchecked or redundant-cast warnings. Existing tests that load a class from a zip and read a resource through the URL should still pass.